The Actor class is hard to read and review. Some locals are assigned inside conditions. Some are dead, such as a flag that is never read, an unused copy of Game.gameState, and an unused copy of kind. There are redundant double writes to Game.nextLevel, stray nested blocks, and extra parentheses around negations. A block of frameData self-assignments does nothing. The step-toward-home logic uses meaningless names multiplied by a constant 1, and several comments are still in Japanese. I want this cleaned up into plain, readable code with English comments, and game behaviour must stay exactly the same.

The class is full of constructs that make reviewers stop and check whether anything subtle is going on. resetState reads Game.keyLatched through an assignment inside the if condition. updateWalk stores the result of player.collidesWith into a boolean that nothing reads, and it aliases this into actor2 just to test active3. The case 39 handler does the same with player. None of these indirections change evaluation. The assigned values are used only in the same expression or later, so hoisting each assignment to a declaration with an initializer, or dropping the dead local, keeps every read identical.

The level-change code writes Game.nextLevel = 6 and then immediately Game.nextLevel = 6 + 900, with a comment explaining that the first write is never observed. The stage 7 case does the same with 8 and 908. The first writes are plain field stores with no side effects between them, so I remove them. I keep the 900 offset visible and add a short comment: stage 6, arriving at the kind-42 marker 9. I drop the comment about "the second write wins" because it no longer applies.

In the step-toward-home case, boundsR is the constant 1, so every boundsL * boundsR is simply bumpCount. I rename the locals to step, distX, distY, longer, steps and shareX, and I simplify the expressions to step and step << 1. I need to read the shift carefully. The old `boundsL * boundsR << 1` parses as (boundsL * boundsR) << 1 because multiplication binds tighter than shift, so step << 1 matches. The window stays from homeX - step to homeX + 2·step. The step != 0 guard and the steps != 0 guard before the division stay as they are. I also correct the comment "clamp the step to the current speed" to say the x share is clamped to the step size, which is what the comparison does.

The frameData self-assignments in the hit-box code cast a byte read back to byte and store it into the same slot, even under the > 0 conditions, so the table never changes. I delete them and trim the comment that described them. In setFrame, `animCounter = (byte)(animStep = 0)` and `animStep = (frameIndex = -1)` become separate statements in the same order. One edge case needs a look: animCounter must accept an int literal 0 without the cast. Assigning a constant 0 to a byte field compiles, so I drop the cast. The parentheses around the unary negations and the extra braces in the stage 97 tutorial branches go too. Their contents, tutorialStep 12 with message 31, and tutorialStep 14 with sprite slot 5 set to state 23 and Game.cameraTarget = 5, stay in the same order.

The unused `int unused = Game.gameState` and `int state1 = this.kind` are pure reads of fields, so removing them has no effect. The Japanese comments on companion sprite syncing, the isOnScreen test with the 100 px margin, the 6-frame blink, the 30-frame stat recovery and the save and restore of position and view bounds are translated to English. The code under them stays as it is.

Nothing else needs to change, because no signatures or fields move. A test should pin down behaviour. Triggering the stage 6 and stage 7 transitions should still produce nextLevel 906 and 908 with the same spawn coordinates. The homing motion should produce the same stepX sequence for a few bumpCount values, including 0. setFrame should leave animStep, animCounter and frameIndex as before for state -1 and for a valid state. Hit boxes computed from frameData should be byte-for-byte unchanged, with and without horizontal mirroring.